In EncryptionUtils, the MD5 hashing method and the AES encryption method each store a result in a temporary variable that is used only once, on the next line. This adds clutter. The code should read more directly, and behaviour must stay exactly the same.

In the MD5 method, the hex string from toHex(bytes) goes into a local called result, which is returned at once. In the AES/CBC method, the output of encryptBASE64(encrypted) goes into strs and is then copied into link. Neither local does any work. This is a readability cleanup, not a bug fix: I return toHex(bytes) directly and assign encryptBASE64(encrypted) straight to link. I leave everything else alone, including the exception handling (rethrow as RuntimeException in one method, printStackTrace in the other) and the cipher setup. Changing those would go beyond a pure inline refactor.

The order of evaluation and the exception paths are unchanged. If encryptBASE64 throws, link keeps its earlier value, as it does now. No other files need to change. Any existing test that checks the MD5 hex output and the Base64 ciphertext for known inputs should pass unchanged.